The generated binding class for the course-favourite list item is very hard to read and maintain. Its overrides and helper calls carry single-letter names such as c(), h(), i(), m(), t(), p() and u(), and the text and padding adapters are called through b(). Anyone debugging a row that shows a stale title, price or padding has to guess which method applies bindings and which one registers observers. I want this class, and its sibling item bindings, to use the descriptive names of the data binding API, with unchanged behaviour, so the code reads like ordinary data binding code.

Right now ItemCourseFavourBindingImpl works, but every override has an opaque one-letter name. c() copies and clears mDirtyFlags under the lock and then pushes values into the views. h() reports whether any dirty bit is set. i() sets mDirtyFlags to 0x10 and calls p(). m() rejects any localFieldId other than 0. t() dispatches on variable ids 46, 101, 95 and 35, sets bits 0x2, 0x4, 0x8 and 0x1, and calls notifyPropertyChanged and then p(). For id 35 it calls u(0, courseFavour) before it assigns the field. The static calls TextViewBindingAdapter.b and ViewBindingAdapter.b hide the fact that one sets text and the other sets padding.

These are overrides, so the letters are not local choices. They have to match whatever the ViewDataBinding base class declares. Giving them readable names therefore means using the API's own vocabulary everywhere at once: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration, and setText and setPadding on the adapters. One option is to keep the letters and add readable wrapper methods that delegate to them. I reject it because it doubles the surface, leaves the real entry points cryptic, and the @Override annotations would still point at the letters. A straight rename keeps one name per concept.

The rename must be purely mechanical. Every flag value and mask stays exactly as it is: 0x10 in invalidateAll, the 0x14 and 0x18 checks in executeBindings, and the per-variable bits. The order inside the id 35 branch also matters and must not change. updateRegistration(0, …) runs before this.courseFavour is assigned, so that onFieldChange with localFieldId 0 refers to that object. The comment that explains this names m() and has to name onFieldChange() instead, or it becomes misleading. I also need to check the adapter calls. If TextViewBindingAdapter has several overloads of b, each call must map to the setText overload it used before, with the same argument types. ViewBindingAdapter.b with padding must likewise map to setPadding.

This cannot land in one file. The base class, the two adapter classes, and every other generated binding need the matching names, including the static mapBindings used in constructors, or nothing compiles. The sibling item bindings for course coupons, list coupons and free classes follow the same pattern and carry comments that mention i(), c() and m(), so they probably change in the same pass. I still need to search the project for any remaining caller of the old letters, such as fragments or adapters that call c() to flush bindings or t() to set variables.

There is one small inconsistency to respect rather than fix. This class returns the initial variableSet value of false for an unknown id and true for a known one. The list-coupon binding starts variableSet at true. The rename should not touch either.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable with an unknown id returns false. Setting id 35 registers the object in slot 0, so a property change on it makes onFieldChange(0, …) mark the binding dirty, while any other slot returns false. After a binding pass, the title, price and version texts, the versionText visibility and the root padding match the bound CourseFavourResponse and compactMode.